In HomeFragment, the view tree observer for the toolbar user image sits in a local variable named viewTreeObserver1. The name says nothing about which view it belongs to and is easy to mix up with the profile target's observer. It should get a descriptive name so the image-cropping code is easier to read and maintain, with behavior unchanged.

The method holds two observers side by side. One is viewTreeObserver, taken from profileTarget. The other is viewTreeObserver1, taken from toolbarImage, which is mToolbarUserImage. Both get global layout listeners. The toolbar one is registered only when mToolbarUserImage is visible at call time; otherwise the toolbar image keeps its previous bitmap. With a numeric suffix, a reader has to trace the declaration to know which observer is which. That is exactly how someone could register a listener on the wrong view. Renaming it to toolbarImageViewTreeObserver makes its owner clear at the point of use.

This is a pure rename of a local. I could also rename viewTreeObserver to match, but it is tolerable as the primary one, and I want to keep the change minimal. The only places to update are the declaration and its single use inside the visibility check. Nothing outside the method can reference a local, so no other file is affected. Behavior is unchanged, so existing tests stay valid and no new test is needed. A build would confirm that no use of the old name remains.